The TtsEngine code does its null checks and string comparisons through calls like g2.i_2.d and g2.i_2.a. Those names say nothing about what the calls do, so anyone reading the voice-matching or voice-listing logic has to look up the helper class to follow it. Sibling classes such as SpeakTask, ActionInvoker and BackgroundTask are being moved to the standard Kotlin intrinsics in the same pass. I want TtsEngine to use that readable form too. Behaviour must not change: the same voices are matched, and the same JSON output is produced.

TtsEngine uses the helper g2.i_2 in two roles. The first is d(value, "compile(...)") and the like. This call comes right after Pattern.compile, getName and toString, and it asserts that the result is not null. The second is a(x, y), which compares two values that may be null. It gates the check that a voice's language equals "de", and it also gives the "d" flag on each entry of the voice JSON, which is true when the voice name matches defaultName. These calls do the same jobs as checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. The other files in this pass already pair them that way, with i_2.e becoming checkNotNullParameter. So I replace each call with its Intrinsics counterpart, keep the message strings exactly as they are, and add the import.

I prefer this to plain Java equals or Objects.equals. areEqual keeps the null-safe meaning that the locale check relies on, because locale may be null and getLanguage is then never called. Keeping the assertion calls, and not just deleting them, keeps the same failure point and message if a framework call ever returns null.

The edge cases to keep are a null locale, which must still count as a non-match, and a null defaultName, which must compare without throwing. I also need to check that no other reference to g2.i_2 is left in this file. Files in other packages still need a look before g2.i_2 can be dropped. A test should use a fake TextToSpeech that returns voices with a null locale, names with and without "male", "female" and "x-deg", and a voice that has the notInstalled feature. It should confirm which voices are picked and that the JSON keys n, l, d and o are unchanged.